Two tests in the mall goods test class each fill out and save the receiver-address form step by step. They type the name and phone, open the city selector, pick a region, type the street, press save and wait for the form to close. That sequence is copied word for word in both places, so any change to the form or the save flow has to be made twice and the copies can drift apart. I want the flow written once and shared by both tests, with the tests' behaviour unchanged.

Right now two tests drive AddReceiverAddress by hand with the same seven steps. The first fills it with "李娜" from the address list screen, and the second with "赵磊" from the order confirmation screen after tv_home_delivery_none is clicked. Each types et_receiver_name and et_contont_phone, clicks relative_select_city, clicks regionPicker(), types et_address_detail, clicks btn_sure_add, then waits on isFinishing under the label "saved". Only the form variable, name, phone and street differ. The duplication is the whole problem, and there is nothing functional to fix.

I'll pull the sequence into a static helper on the test class that takes the form, name, phone and street. The region can't be passed in because both callers take whatever regionPicker() returns. I'll keep the wait for isFinishing inside the helper, because both callers rely on the activity having finished before they call deliver(). I'm leaving deliver() with the callers, since its first argument differs (addresses in one test, confirm in the other) and the tests assert different things afterwards. Making it static only works if type, click, regionPicker and waitUntil can be reached from a static context, which they probably can as helpers on AppTestCase. I need to confirm that. If they turn out to be instance methods, the helper becomes an instance method instead.

No production code changes. The existing assertions already cover this: the second address appearing in the rows, and the delivery address text equal to "文一西路1号" and shown. Both tests should pass exactly as before.